The printer session continuation classes, including StatusContinuation behind keepPrinterAlive, extend a standalone Continuation2 base from a `continuations` package. They should instead sit on the Kotlin coroutine runtime's continuation base. That way the suspend plumbing in the printer code matches what the coroutine machinery expects.

Right now StatusContinuation extends Continuation2 and takes a Continuation2 as its parent in the constructor. It passes that parent to super and keeps a reference to the outer PrinterSessionManager. Its resume path calls outer.keepPrinterAlive(this). Continuation2 is a separate type, so these frames are probably not recognized by Kotlin's coroutine internals. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class the runtime uses for suspend-function state.

The fix swaps the import and superclass, and narrows the constructor's parent parameter to ContinuationImpl. The fields and the keepPrinterAlive call stay as they are. The same edit applies to every sibling continuation: Poll, StreamWrite, SettingsRead, NetworkConnect, Receipt, DeviceConnect, SettingsSave, JobSettings, ClosePort and Command. Any call site that builds these with a Continuation2 argument still needs a look, as does whether ContinuationImpl's constructor accepts what gets passed. A test should check that keepPrinterAlive suspends and resumes through StatusContinuation and ends up back in the outer manager.